The "play more games" buttons on the exit, thanks and new-version pages open the publisher link only when the running MIDlet is a PenaltyMIDlet. The buttons should work no matter which MIDlet class hosts the menu. That lets the screen be reused or repackaged without the link silently failing and the app staying on the page.

Right now each of the three click handlers casts SaveStore.menu.midlet to PenaltyMIDlet before calling platformRequest, then calls SaveStore.menu.quit(). The whole body sits in a try block that swallows any Exception. If the host MIDlet is anything other than PenaltyMIDlet, the cast throws a ClassCastException and the catch eats it. The request is never made, quit is skipped, and the user stays stuck on the page with no feedback. The cast adds nothing, because platformRequest is declared on the base MIDlet type. The field's declared type probably already allows the call directly, but I still need to check that midlet is typed as MIDlet or a subclass of it, not as Object.

I'm dropping the cast in all three places: the exit page button, the thanks page soft_play sprite and the new-version page sprite. I'm not adding a type check or a fallback branch, because any MIDlet can serve the request. The URL string, the quit call and the exception handling all stay as they are. If platformRequest itself throws, for example with ConnectionNotFoundException, quit is still skipped, same as before. After this, the file may no longer need to reference PenaltyMIDlet, so that is worth a quick check. A test should run the handlers with a non-Penalty MIDlet stub and confirm that platformRequest receives the URL and quit is called.